When the leakage protector get-by-name task receives a reply whose XML decodes to something other than the expected map-info response, or to nothing, it crashes. Such datagrams should be discarded like ones with a mismatched transaction id, so the task keeps running.

Right now the task decodes the response bytes with XmlDecoder and casts the result straight to GetLeakageProtectionMapInfosResponse, then compares getTransId() with currentTransId. If the decoder returns another message type, a ClassCastException is thrown. If it returns null, the getTransId() call throws a NullPointerException. A single stray or malformed reply on the channel can therefore blow up the task, when it should just be ignored.

I'll keep the decoded value as a plain Object and cast it only when instanceof holds, using null otherwise. Then I'll fold the null case into the existing transaction-id check so it takes the same discard path that sets result to false. Rejecting at the existing check reuses the existing handling instead of adding a separate error branch. It also covers a null decode, since instanceof is false for null. Nothing else in the method needs to change. A test should feed a reply of the wrong type and a reply that decodes to null, and expect result false with no exception. A matching response should still go through.